SearchAlertCardItem checks its status argument by calling into an advertising SDK's mediation package (com.applovin…n_2.b), so a UI data class depends on an unrelated third-party library just for an argument check. The card should validate status on its own and still fail clearly, reporting "status", when no status is given.

Both the constructor and the copy-style factory method pass status through n_2.b(status, "status") from an AppLovin mediation class. It is the only use of that import here. Status is an int, and the card probably stores a SearchAlertStatus as its ordinal plus one, so 0 means "no status". That helper is probably doing a null check on that encoding, but its name doesn't say so, and it ties this class to the ad SDK. I'll replace it in both places with an explicit status == 0 check that throws NullPointerException("status"). A short comment will explain the encoding. Then I'll drop the import. I'm keeping the NullPointerException type and the "status" message so callers see the same failure. The exception type also matches the Intrinsics checks on the other parameters.

Negative or out-of-range values are not checked now, and I won't start rejecting them. A test should build the card and call the copy method with status 0, expecting NullPointerException with message "status". It should also check that a nonzero status works normally in both paths.